The admin action handler does not compile against the rest of the project. It launches the device-credential prompt through an unclear type `c.m_2`, checks validation results against types that the validation package no longer has, and calls a standalone save function. It needs to use the proper activity-result launcher, the sealed validation results, and the setup view model's save entry point, so that admin actions work again.

Right now `AdminActionLambda` branches on `kind`. Kind 0 casts `secondary` to `c.m_2` and calls `C(intent)` to show the device credential prompt, or shows a toast when the intent is null. The save branch saves only when `current.domainValidation is ValidDomain` and `current.tableValidation is ValidTableNumber`, and then calls `SaveKioskConfig(viewModel, onSuccess)` inside `viewModelScope`. The validation package now models its results as `DomainValidation` and `TableValidation`, with `Valid`, `Idle` and failure variants returned by `InputValidation`. `WebViewFactory` is also moving its launchers to real `ActivityResultLauncher` types. The old names are the cause, and I'll line this class up with those.

The fix is to cast `secondary` to `ActivityResultLauncher<Intent>` and call `launch(intent)`. I'll import `Intent` and the launcher type. I'll replace the checks with `DomainValidation.Valid` and `TableValidation.Valid`. I'll call `viewModel.saveKioskConfig(onSuccess)`, which is probably an extension in `ui.setup`, and I still need to confirm its signature. The cast stays unchecked, so callers must pass a launcher registered for intents. The save behaviour stays the same: `Idle` or any invalid state skips saving and never calls `onSuccess`. A test should pin that gate. It should save only when both results are `Valid`, and with the null intent it should show the toast instead of launching.